The camera-permission click listener in the waiter screen is hard to read because its calls go through single-letter names whose meaning is unclear. It should use the permission and reactive library APIs under their readable names, with unchanged behaviour, so it can be maintained.

Today, each click builds an object with `e_2(activity)`, calls `b` with the camera permission, and passes a `CameraPermissionCallback` to `n` along with `a.e`, `a.c` and `a.d_4`. This probably corresponds to RxPermissions' `request` followed by a four-argument RxJava `subscribe` with the default error handler, completion action and subscription consumer. I plan to write exactly that: `RxPermissions(activity).request(Manifest.permission.CAMERA).subscribe(...)` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I keep the explicit four-argument form instead of the shorter one-argument subscribe. That mirrors the existing call one-to-one and matches the sibling listeners in cart and address, and the booking service, which get the same rewrite. As before, the returned subscription is not stored, and every click starts a new request. A test should check that a click requests only CAMERA and that the callback receives the result.